The popup shown after a recharge completes is named GCompletePop. The name says nothing about what it does, so anyone reading the home screen's recharge flow has to open the class to understand it. It should have a name that plainly describes it as the recharge-success dialog, with no change in behaviour.

In MSGHomeAc, once a recharge result arrives, the code builds a full-screen popup that can be dismissed with back or by tapping outside. It passes the order number (out_trade_no), the recharge amount and an Observer6SelectTab callback into GCompletePop. The class already has a comment marking it as the recharge-completion dialog, but the name does not say so. I am giving it a descriptive name, RechargeSuccessPop, and moving the file to match. The constructor stays (context, oderId, sum, …), so the call site needs nothing beyond the new import and the new class name.

A plain rename is better than wrapping or aliasing the old class, because an alias would keep the vague name alive. Any other reference to GCompletePop, such as other screens or XML layouts, probably needs updating too, so I'll search the project for it. A test needs little more than confirming that the build compiles and that the dialog still shows the order number and amount after a recharge.